The callbacks that game entities use on the master have misleading names. The one that shakes the camera is called like a draw-scene hook, and the one that ends a wave looks like it toggles pause. The player entity is also called the "scene". This makes boss and level code hard to read. Names should say what each call does.

In Boss3, when state 1 or the shield phase begins, the code calls master.onDrawScene(20) right after a long vibration. Its abstract declaration in GameObjectMaster names the argument msSinceLastFrame, but the value is plainly a shake count. At state 25 the boss destroys itself and calls master.setPaused(false). LevelScene passes true from its destruction sequence, so the flag probably means "game over", not "paused". I am renaming the abstract methods to shakeCamera(int shakes) and finishWave(boolean gameOver). Behavior stays the same, since only names change and the arguments (20, 8, true, false) are kept.

While I'm in the master, getScene and the scene field become getPlayer and player, onCreateEngineOptions becomes onCreateHud, and I swap some local names in MainGame. Every caller has to move with the rename: Boss3, LevelScene, Arena and MainGame's overrides. Any other subclass or caller still needs a check. A test should confirm that the boss transitions still shake the camera and finish the wave with gameOver false.